The calendar screen misbehaves in three ways. Tapping a title entry that has no section of its own fails to jump when the only section-bearing entry above it is the first one. After a title tap, the date list scrolls to the wrong row. The screen also crashes when opened without a result in its arguments. It should jump correctly and open safely.

In the title click listener, an item whose showDetail is "0" walks backwards to the nearest entry with "1". The loop runs from i down to 1, so index 0 is never checked. If the only "1" entry above the tap is the first item, nothing is found. I'll run the loop down to 0. A test should tap a "0" entry whose only preceding "1" entry sits at index 0 and confirm the jump lands there. In onScrolled, while isClick is set, mDateManager scrolls straight to mCurrentPosition. That value probably comes from the title list, so it isn't a valid date-list position. I'll map it through getDatePosition first. I still need to confirm that helper really converts a title index to a date index, and check what it returns when nothing matches.

In onViewCreated, `as DordaNorResult` throws whenever arguments is null, the key is missing, or the value has another type, even though result is declared nullable. A safe cast gives null instead. I still need to check that onSuperBrandResult copes with null, and a test should create the fragment with no arguments.